In the free build, picking a value from the eyepiece dialog's catalogue button opens a freshly rebuilt dialog, even though the eyepiece catalogue is not part of the free version. It should show the same free-version notice as the other gated commands, so the behaviour is consistent.

Right now `ShowDialogCallback.onValue` ignores the chosen name. For any value it builds a new dialog with `StringDecoder.createDialog` from the eyepiece dialog's owner (`this.owner.owner`), registers it through `trackDialog`, and shows it. That gives free users a way into a catalogue the free build does not offer. The other gated commands show the free-version notice instead, so this button is the odd one out.

I'll replace the rebuilt dialog with a message dialog built by `StringDecoder.buildMessageDialog`. It will carry the existing `sorry_but_you_have_reached_the_free_version_limit…` string, which the other gated commands probably already use. I'll still pass it through `trackDialog` so the activity keeps registering it. I'm not hiding or disabling the button, because that would mean layout work and would make this command behave differently from the rest. The chosen name stays unused. A test should check that selecting any value shows a single tracked dialog with that notice text, and that no catalogue dialog appears.